In ShapeActivity's image-saving code, the directory that holds saved pictures is held in a variable named `sdcardilr`. The name is unclear and looks like a typo, which makes the method harder to read. The variable should have a plain, descriptive name, and the save behaviour should stay exactly as it is.

The save routine returns early if the bitmap is null or recycled. Otherwise it builds a File for the "ترکیب عکس" directory under the external storage root and calls mkdirs when that directory doesn't exist. It then creates the output File inside that directory with a name made from the same title and the current milliseconds. The variable holding the directory is called `sdcardilr`, and nothing tells a reader what that means. Renaming it to `folder` matches what the comment above it already says, "The folder sits under…". It is also shorter than something like `saveDirectory` and is clear enough in a method this small.

This is only a rename. I update the declaration, the exists and mkdirs check, and the File constructor that uses it as the parent. The path string, the file-name format and the unchecked mkdirs result all stay as they are. The variable is local, so nothing else needs to change, and the existing comments still read correctly. No new test is needed beyond checking that a save still writes a png named with the title and a timestamp into the same folder.